X8 devices are not handled properly today. Their type string isn't recognised, so they are treated as ESC70, and tapping one in the main device list never opens the same detail screen that X12 chargers use. X8 users should get the same device page as X12 users.

In Main3Activity's list item click handler, each IsdtProductType maps to a detail activity. X12 opens DeviceP30Activity and passes the MAC in a bundle under BUNDLE_KEY_2_INT_DEVICE_MAC. X8 isn't in that branch. Upstream, IsdtProductData's switch on the trimmed device-type string has no X8 case either. So an X8 device falls back to ESC70, the default for any unmatched string. Even once the type resolves, the click handler still needs a branch that handles X8. I'll add the X8 case to the switch and widen the X12 condition to cover X8. That reuses DeviceP30Activity rather than creating a near-duplicate activity. It assumes the X8 uses the same screen and protocol as the X12, which I still need to confirm.

Matching stays case-sensitive, so a differently cased string still lands on ESC70. Trim only handles whitespace. Other places that switch on IsdtProductType, such as icons or names, probably need a look too. A test should check two things: the X8 string resolves to IsdtProductType.X8 and not ESC70, and clicking an X8 item starts DeviceP30Activity with the MAC extra.